The Filled.Image icon draws nothing because its vector has no paths, and the Filled.Share icon has the same source, so both show up blank. Both should render visible glyphs so the buttons using them are recognizable, matching the other filled icons.

Right now D() and E() in a_2 lazily fill their cached fields from Icons.vector with the names "Filled.Image" and "Filled.Share". The doc comment on D() already says nothing is drawn because that vector has no paths. Share comes from the same lookup, so I expect it is blank too. Nearby accessors for Edit and Delete get their own paths built with u1.e_2 and u.u1_2. I could copy that inline builder code here as well. For these two, though, I would rather have app.ui.ComposeHelpers own the construction through getFilledImageIcon and getFilledShareIcon, so this class only caches and casts to u1.f_2.

The null-check caching stays as it is, so each icon is built once. What still needs a look is the return type of those helpers. The cast is only sound if they really produce a u1.f_2, and I need to confirm that before relying on it. A test should check that D() and E() each return a vector with at least one path. It should also check that repeated calls return the same cached instance.